The scrollbar drawing in Common hardcodes its width (3) and both of its colours. Other UI code in the project is moving to shared per-target and constant-file values. Because of that, the scrollbar cannot be restyled or resized per target without editing drawing code. It should take its width and colours from the central configuration so every target can set them.

drawScrollBar currently fixes w_ at 3. It uses literal 0x88bbcc for the track line drawn above and below the thumb and 0xbbdae2 for the thumb outline. The application constants interface already defines CLR_SCROLLBAR_LINE as 0x88BBCC and CLR_SCROLLBAR as 0xBBDAE2, so I can swap the literals for Const references with no visual change. The width should come from Target, where per-device layout values like the panel heights already live. Target needs a SCROLLBAR_WIDTH entry, probably 3, in every target variant, and I still need to check that each one compiles.

All geometry already derives from w_: the clip, x_x, the track column at x_ - w_ + 1, the outline width w_ - 1, and the return value w_ + 1. So a different width changes the clip, the track column offset, the thumb box and the return value. The same pass applies to Input, ScreenObject and SoftButtons. It also renames CLR_MANU_CAPTION_BACK, so any other users of the old name need updating. A test should pin down that the returned width is SCROLLBAR_WIDTH + 1 and that nothing is drawn (0 returned) when count_ <= height_.